The presenter layer is hard to read. Parameters carry meaningless names such as g and o, i and s, recode and rsg. Some names are misleading, like a sort option called area. Empty-view states are passed as bare numbers like 1, 2 and 3. Some helpers store a result in a temporary variable only to return it on the next line. The code should say what it means so that maintainers can follow it, with behaviour staying exactly the same.

In BasePresenter, subscribe and subscribeOnIo each build the Rx chain into a local called subscription and then return it. Returning the chain expression directly removes a pointless line without touching the schedulers, the ResultFunc flatMap or the DataProviderSubscriber. CacheMapCombiner's call and cacheMap take parameters named g and o. The first is cast to Map<String, String>? and stored in AppUtils.headers, and the second is passed straight back. I'm renaming them to permissions and data. The cast, the assignment and the return value all stay as they are. Because these are Kotlin parameters, I should check whether any caller uses named arguments. That seems unlikely for an object used as a Func2, but it needs a look.

The same cleanup runs through the Java presenters. In BrokerMainPresenter, onFail's i and s become code and msg, matching handleSubTaskFailure. In HouseListPresenter3, setSort's area becomes sort, and onFail's recode and rsg become errorCode and desc. The literal 1, 2 and 3 passed to LoadHintView become named constants. I need to confirm that LoadHintView defines TYPE_LOADING, TYPE_NO_SEARCH_DATA and TYPE_FAIL with exactly those values, or the empty views change. Any test only has to show that behaviour is unchanged, for example that cacheMap still sets the headers and returns its second argument.